The reader test starts reading by jumping straight into the reader for book "2". A real user never does that. They open the book's detail screen, tap the start-reading button, and later come back to that same screen. The test should follow that path. It should check that leaving the reader with "add to shelf" updates the detail screen's shelf button. It should also check that reopening from the detail screen resumes at the saved page.

Today `readerTurnsPagesAndChaptersAndKeepsThePlace` gets a `ReadActivity` from `open("2")` twice: once at the start and again after the exit dialog saves the book to the shelf. That bypasses `NovelDetailActivity` completely. So nothing checks that `btn_start_reader` actually launches the reader, and nothing checks that the detail screen underneath reflects the shelf state once the reader finishes. I want the test to walk the real route. It gets the detail screen through `detail("2")`, clicks `btn_start_reader`, and picks up the launched reader with `reader()`. Keeping the same `detail` instance through the whole flow is the point. After `btn_yes` finishes the reader, the detail screen is the one the user returns to.

The added checks cover that return. `btn_add_shelf` should read "已加入". Clicking it again while the book is already shelved must not disturb the saved place. The second launch goes through `btn_start_reader` again, so the existing assertions now cover a resume via the detail screen. Those assertions are the cache hit (the loading text is not "资源加载成功"), current page 1, and page 0 text starting with "怀表的主人". I probably need to make sure `detail` and `reader` exist in the base runner. I also need to check that the detail screen refreshes its shelf button on resume.